Screens such as the WeChat login decide whether a store result succeeded by comparing the event code against a bare 200 literal, and this is repeated across many activities and fragments. The success code should be defined once and shared, so every screen agrees on what success means.

Right now LoginAct's updateView only acts on a store event when changeEvent.code equals the literal 200. On a "wxLogin" event it saves the UserInfoModel through TokenManager, then finishes every activity via AppManager. The same hard-coded 200 check shows up in MineFmt, HomeFmt, MySignUpListAct, DynatownDetilsAct and other screens. Because the meaning of "success" is spread across these literals, any change to the success code, or any mismatch with what the stores emit, would quietly stop screens from handling results.

I'll compare against the shared constant, Constants.NOT_CODE in com.fennoto.common.core, and import it in each screen. I still need to check that the constant's value matches the code the stores actually set on success; otherwise login would never complete. DynatownDetilsAct uses the check as a switch label, so the constant has to be a compile-time constant. I'll reword the comments so they say "successful" instead of 200. A test should confirm that a successful "wxLogin" event stores the token and clears the activity stack, and that a non-success event does neither.